The app's UI tests check toasts by comparing the text of the most recent toast. That makes them flaky. If an activity from an earlier test is still running, or the app shows a second toast, the check fails even though the expected message did appear. The tests should confirm that a given toast was shown during the test, whatever else came after it. Activities a test leaves open should also not carry into the next test.

In ProgramTest the add, edit and delete flows currently assert equality against ShadowToast.getTextOfLatestToast(). The unauthenticated case waits until that latest text equals "Unauthenticated.". This only passes if our message is the last toast shown. Any later toast breaks it. So does a leftover request from an activity that never got torn down, whose callback toasts late. AuthTest shows the same fragility: it counts toasts with shownToastCount() == 2 and then reads the latest one.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point. That is the question these tests actually mean to ask, so I'll replace each latest-toast comparison in ProgramTest with assertTrue(showedToast(...)), or use it as the waitFor condition. The same swap goes into DestinationTest, AccountTest, AuthTest and SessionTest. In SessionTest, the "no toast yet" check, which asserted null, becomes assertFalse(showedToast("second")) so it still pins down that the queued message hasn't appeared while the dialog is open.

Ordering is the edge case. showedToast doesn't say a message was the last one, but none of these tests need that; they need presence. The deeper cause, activities outliving their test, belongs in AppTest. An @After hook should close every controller, clear the map, and idle the main looper so pending work finishes inside the test that started it. next() should use the same close() path when the previous activity finishes.